The sport overview screen's aerobic entry shows its secondary value from the aerobic data's `fitness` property. The aerobic model now names that count `Fitness`, so this screen no longer lines up with it. The aerobic row should keep showing that count, falling back to 0 when the data is missing.

When the overview list is built, the OYX item takes its distance from `overviewBean?.aerobic?.distance` (0.0 if null, formatted to two decimals). Its second string comes from `overviewBean?.aerobic?.fitness`, falling back to 0. The aerobic model class is probably changing alongside this, with the property renamed to `Fitness`, possibly to match a JSON key if the model is deserialized by field name. This reference then has to follow the rename. The fix is a one-token change to the safe-call chain, and the elvis fallback stays as is. The distance and anaerobic entries stay untouched.

Other places that read the aerobic fitness field still need a look so they get the same rename. A test or manual check should confirm two things. With a populated aerobic block, the OYX row shows the server's value. With a null bean or a null aerobic block, it still shows "0".